The header's action button is only an icon. When it acts as a follow button, and when the same button opens settings on your own profile, nothing on screen says what it does, so people have to guess from the artwork. The thread comment action icon (reply or delete) has the same problem. Each of these buttons should show a short text caption next to its icon, and the caption should match the button's current role, so the actions are clear at a glance.

Today `BaseUserListViewHeader` keeps a single `ImageButton` named `button`. The follow-state method sets it to `btn_follow` or to the day or night cancel drawable, chosen by `isFollowing` and `skinMode`. The skin-update path instead sets it to `user_setting_btn` or its night variant through `Utils.updateImageResource`. The only signal of which role is active is the drawable, so I need a caption that is set in both places.

I'll look up a `TextView` in the header layout by `android.R.id.text1` and keep it next to `button`. That matches what I'm doing in `DiscussThreadCommentItem`, where the comment operation gets a caption chosen by the same condition as its icon. In the follow path I set the caption to `R.string.user_followings`, and in the settings path to `R.string.settings`. I considered drawing the label into each drawable, but that would mean more day and night assets for every language. A real text view also picks up string resources for free. I still need to check whether the follow caption should change with `isFollowing`, since the icon already does.

The layouts that inflate this header and the comment item must actually contain a view with `android.R.id.text1`. If one doesn't, the lookup returns null and the first `setText` throws. I'll check every layout the header and comment item inflate from. I should also confirm the caption's colour reads well in both skin modes, because only the icon is themed here. A test should inflate the header, run the follow-state method and then the skin update, and check that the caption shows the following string and then the settings string.